The push message fetch still depends on helpers that sit in the wrong place or have unclear names. It calls two short, unclearly named methods on `b.w.m0` to build the user-messages URL. Its connectivity gate is called `fetchPushXml` and lives in `app.dealer.inventory.AppUtils`, and the downloads go through a separate `app.util.FileDownloader`.

The fetch task, and the user-messages loader that shares this logic, should use the consolidated `app.analytics.AppUtils` and the URL builder in `app.animation`. Behaviour must not change: the same URLs, the same connectivity gate and the same download order. The aim is that these tasks read clearly and no longer keep the old helpers alive.

`PushXmlFetchTask` builds two URLs in `onPreExecute`. The first is `requestUrl`, assembled with a `StringBuilder`. The second is `userMessagesUrl`, which comes from `m0.B` for a customer (passing `UserPrefs.getCustomerId`) or from `m0.A` for a device (passing `UserPrefs.getRegId`). The background step then gates on `AppUtils.fetchPushXml(context, false)`. Despite its name, that call is the connectivity check. It then downloads `pushmsgs.xml` and `UserMessages.json` through `FileDownloader.downloadToFile`. Nothing is functionally broken. The problem is that the same concerns are spread across three places, and `A`, `B` and `fetchPushXml` do not say what they do.

`app.analytics.AppUtils` already exposes `downloadToFile`, and `UserMessagesLoadTask` already calls it, so the download helper lives there. The fix is to point this task at that class. I will use its `hasInternetConnection` for the gate and its `downloadToFile` for both files. The two URL calls become `ApiUrlBuilder.getCustomerMessagesUrl` and `ApiUrlBuilder.getMessagesUrl` from `app.animation`, and the `m0` and `FileDownloader` imports go away. I prefer this to keeping thin wrappers with the old names, because wrappers would keep the unclear names alive.

`UserMessagesLoadTask` needs the same treatment: its `m0` calls, its `isConnected` check and its blurred-background path (`m0.g`) all need replacing. Its `getAppContext()` calls should also become `getContext()`. Other callers of the old `AppUtils` and of `m0` still need a search.

The order of operations must stay as it is. The connectivity check runs first. The XML is downloaded before the JSON. An `IOException` on the XML skips the JSON and makes the task return false. Tests should pin down two things. First, the customer branch yields the customer-messages URL built from the customer id, and the device branch yields the one built from the registration id. Second, a failing first download returns false without attempting the second.